The Nielsen DCR tracker has three problems. Events that arrive before any type-10 event, while there is no SDK yet, are not dropped and can reach calls on a missing SDK. Live streams report the playhead in wall-clock milliseconds, while on-demand playback reports seconds. And the sfcode configured as custom metadata under the lowercase name "sfcode" is never read, so the SDK starts without it.

Right now `send` returns early only when `appSdk` is null and `doneReceived` is true. Before a type-10 event has set that flag, a null SDK does not stop the event. It goes on to the `playerId` handling and the event switch, where cases such as 4 call `appSdk.setPlayheadPosition` directly, which probably throws. Checking `appSdk == null` on its own is simpler than adding null guards to each case. An event without an SDK has nothing to report to, so returning true and dropping it is the right outcome whatever `doneReceived` says. I'm keeping the note that only a successful `start()` clears `doneReceived`. The flag itself stays; I only take it out of this condition.

In case 4, live content passes `System.currentTimeMillis()` unscaled. The non-live branch divides metadata 602 by 1000, so it reports seconds. To match, the live branch should divide wall-clock time by 1000 as well, and its comment should say seconds. When building the SDK parameters, the code reads `getCustomMetadata("sfCode")`. That lookup is probably case-sensitive, and integrators configure "sfcode", so the read should use that key. Because org.json leaves out null values, the mismatch made "sfcode" disappear from the JSON without any error.

Tests should check three things. `send` returns true with a null SDK both before and after a type-10 event. A live type-4 event passes a value in seconds. The SDK parameters include "sfcode" when the custom metadata "sfcode" is set.